Requests across the POS app build their URLs from different host fields on ApiConfig and AppConfig. This file's top-level account query uses ApiConfig.HOST. The goal is for every request, this one included, to use one base URL, so endpoints resolve the same way everywhere. This file also needs its ProductCameraHelper import pointed at the class's current package.

In this fragment, queryTopLevelAccount builds its endpoint with ApiConfig.buildUrl(ApiConfig.HOST, "pos/v1/user/queryAllBrotherUsers"), then posts ApiConfig.COMMON_PARAMS through ApiClient. Other callers use their own host fields: host, apiHost, baseHost, extBaseUrl, notifyBaseUrl, and AppConfig.posHost. That makes it hard to know which server a request reaches, and the fields can drift apart. The project is settling on ApiConfig.baseUrl, so I switch this call to it. I leave the path, the params and the callback alone. Even the notify and ext endpoints move to baseUrl, so I probably don't need a special case here.

The same effort relocates some classes. ProductCameraHelper now lives under camera rather than app.camera, so its import has to follow or this file won't compile. ApiConfig.HOST may have other users, so I should check before removing it. A test should confirm that queryTopLevelAccount posts to baseUrl joined with "pos/v1/user/queryAllBrotherUsers".